The two-column goods view no longer builds against the current shared helpers. The density conversion helper and the analytics tracking helper in SessionState have changed their signatures, and the calls that clear the two images no longer resolve to a single overload. I want this view brought back in line with those helpers so the project compiles again. Nothing visible should change: the image sizing, the analytics events with their page names, labels and parameter maps, and the image clearing should all behave exactly as they do now.

In the image setup, this view takes the screen width, subtracts 30dp converted to pixels, and halves the result to get the square size for each image. The existing comment's example, 1080 wide at density 3 giving 495, depends on that conversion. In the click handler it builds a parameter map for each page token it knows: the search results page, the native activity page where type 3 picks one action and anything else the other, the brand introduction page, the category zone page and the favourites page. It then reports an event through SessionState with a page, an action, an optional label and the map. clearImages passes a bare null to setImageURI on both image views.

These calls break because the helpers around the view have changed. DensityUtils.dipToPx probably no longer takes a Context and resolves density by itself, so the call that passes this.context no longer fits. The SessionState method that takes a parameter map now has a separate name from the plain trackEvent. That is probably so a null label and a map can no longer be confused with other overloads. The image view type probably has more than one single-argument setImageURI now, so a bare null is ambiguous.

I am taking the smallest fix at each call site instead of adding local wrappers or keeping a context-taking shim in DensityUtils. A shim would leave two ways to convert units and would blur the point of the SessionState rename. So I drop the context argument, switch every map-carrying event to the renamed method, and cast null to android.net.Uri. The Uri cast picks the overload that already clears the image and matches what the current call is meant to do. A cast to some other overload's type might behave differently.

Edge cases I need to keep as they are: the label argument stays null for the search, brand and favourites events. The category event still builds its label from the category name and the tab name. Both of these still dereference getCategory() and getToken() the way they do now, so this change neither adds nor removes null risks. The (int) cast and integer division in the sizing stay the same, so rounding does not change. If this view keeps its context field only for dipToPx, it still needs a check to see whether anything else reads it.

Other callers of dipToPx with a context and of the map-taking trackEvent probably need the same update, and I have to look at them. A test should confirm that imageSize is still (screenWidth minus 30dp in pixels) divided by 2. It should also check that each page token sends the same page, action, label and parameter keys through the renamed tracking call, including the type 3 branch. Finally, clearImages should leave both views with no image.